When the community feed reloads, for example after switching city, the banner at the top of the feed shows its slides more than once: each reload adds the fetched banners again on top of the ones already there. After a reload, the banner should hold exactly the banners the server just returned.

In CommunityFragment, onGetBannerSuccessed appends the incoming banners to mBannerList, sets bannerFinish and calls refreshList(0). The list is never emptied first. The first load looks correct, but any later fetch, such as the one triggered by refreshAll after a city change, adds a second copy, so the BGABanner ends up with twice as many slides. The simplest fix is to clear mBannerList inside the success callback before adding the new items. That keeps the reset next to the data it replaces. Clearing it in refreshAll would be the alternative, but then any other path that refetches banners would still stack copies. A failed banner fetch still needs a look to see what it leaves behind.

The test should seed a single banner, wait for the first feed, then call main.refreshAll(). It watches for an onItemRangeChanged from the feed adapter and allows a short idle. Then it asserts that the BGABanner in R.id.banner_ad reports an item count of exactly 1, not 2.